In Downloader, a local variable holding the response's content length is named with a leading capital, ContentLength. Java convention keeps that form for type names. This makes the download method harder to read, and the variable can be mistaken for a class. I want the name brought into line with ordinary camel case, with the download behaviour exactly as it is now.

The download method declares a double named ContentLength. It fills it from con.getContentLength() after connecting. It uses it in three places: it divides the running loaded count by it for listener.downloadProgress, it compares loaded against it after the streams close to decide whether to delete saveFile and return null, and it logs it in the Log.w warning. The only problem is the capitalised local name. I am renaming it to contentLength at the declaration, the assignment, the progress call, the completeness check and the Log.w call. In that warning text, the "loaded/ContentLength" label becomes "loaded/contentLength" so it matches the variable. That is the one change anyone could actually see.

A rename is enough. The double type, the casts and the comparison logic stay as they are, because changing them would alter behaviour, and behaviour should not move here. The name is local to the method, so no callers are affected. I should still check that nothing greps logs for the old label. I am doing the same kind of cleanup in Util.isUsbDebugMode, renaming ifc and bis to process and reader. Nothing here needs a new test. The existing download paths, progress, complete and truncated, should behave identically, and the build should compile.